The payment binding classes (detail, summary, frame) and the ID-card input binding still take their layout and view IDs from separate constant holders such as R2 and AppResources instead of from each module's real resource class. Nothing ties those constants to the actual layout XML, so they can drift from what the layouts declare. A wrong or stale ID would inflate the wrong layout or report a present view as missing. Every binding should resolve its layout and child views through the module's real resources, so IDs always match what the layouts contain.

Today PaymentDetailBinding.inflate inflates R2.LayoutRes.paymentDetail, and bind walks a long nested chain of lookups. Each step assigns an R2.IdRes constant to the local int id, calls c_2.a(rootView, id), casts the result in most steps, and descends only when the result is non-null. Whichever id was assigned last names the first missing view. The ID values themselves come from R2, a holder whose link to the compiled resources I cannot rely on. Nothing in this class ties those values to the layout file, so if they differ from the real ones, inflate loads the wrong layout and bind reports a present view as missing.

The straightforward fix is to use the generated resource class the layouts are compiled into. For the payment bindings that is appconfig.R, which I import. The ID-card binding gets resources.R. The layout reference becomes R.layout.payment_detail. Layout resource names are file names, which must be lowercase with underscores, so the camelCase paymentDetail key becomes payment_detail. View ids can stay camelCase, so each R2.IdRes.x maps to R.id.x with the same name: primaryButton, secondaryView, iconImage, through capsuleButton. Each value is still an int assigned to id, so the control flow does not change.

I considered leaving R2 in place and changing only its values, but that keeps a second copy of data the build already generates, and the drift can come back. Switching every call site to R means the compiler catches a renamed or deleted id, because the R.id field is gone, instead of a wrong number surfacing at runtime. For the same reason I keep one import per file rather than fully qualified references, so each lookup stays short.

The order of lookups does not change. Neither do the casts, nor the points where BuildInfo.bind and Extension.bind run and may throw. Several locals in this class receive a view from an id with a different name. For example, the middleLayout view fills topBarrier, the topBarrier id fills bottomDivider, and the statusIcon id fills payButton. That mapping is a separate question from where the ids come from, and I am not touching it in this task. One thing to check is whether an unqualified R in this package already resolves to some other class, which the new import would shadow or clash with. The same holds for the other files.

The sibling bindings need the same treatment in the same step. PaymentSummaryBinding moves to R.layout.payment_summary. FrameLayoutBinding moves to R.layout.payment_frame and R.id.paymentSummary and R.id.paymentDetail, both through appconfig.R. IdCardInputBinding swaps AppResources.LayoutIds and AppResources.IdResources for resources.R and R.layout.id_card_input. FrameLayoutBinding calls PaymentSummaryBinding.bind and PaymentDetailBinding.bind on its children, so the nested bindings must agree with the outer one on the same R. After that, any remaining users of R2 and AppResources still need a look before those holders can go.

A test should inflate each binding against a real parent, with attachToParent both false and true, and confirm bind returns non-null fields of the expected types. It should also remove one child from an inflated detail layout and check that bind fails naming that id rather than a later one. Finally, inflating FrameLayoutBinding should produce both nested bindings, which shows the outer and inner ids resolve from the same resource class.